The "Me" screen fragment and the other classes that use ARouter call it through short names: ARouter.c() to get the router, .a(path) to build a route, and .e()/.g() to inject and look up services. Those names are hard to read, and they don't match the ARouter API documented by the library, which is getInstance(), build(path), inject(target) and navigation(Class). Every routing and service-lookup call site should use the documented API, so the code is readable and maintainable. Navigation behaviour should not change, including the request code used for the profile-info screen.

In the fragment's onClick, each menu row reaches its screen with ARouter.c().a(path).navigation(). The paths include UpDataInfoActivity, MyPhotoAlbumActivity, TaskMoneyActivity, MyAttentionActivity, BlackListActivity, MineGiftActivity, HelpCenterActivity and CharmValueActivity. The header and info rows differ: they call navigation(getActivity(), 0x6e) so the result comes back to the hosting activity. Elsewhere the same short names appear. BasePresenter injects with ARouter.c().e(this), and the generated MeFr$$ARouter$$Autowired and MebAty$$ARouter$$Autowired syringes fetch services with ARouter.c().g(...). ChItLt already mixes in readable names, calling ARouter.c().inject(this), and its syringe uses ARouter.c().navigation(...). The problem is only naming. The code paths through onClick should stay exactly as they are, apart from which ARouter call names they use.

I'll switch every call site to the documented names: getInstance() for the router, build(path) for routes, inject(this) for field injection, and navigation(Class) for service lookup. The other choice would be to keep both spellings and add aliases, but mixing two spellings is the confusion I'm trying to remove. These names have to line up with the ARouter class the project compiles against, so I still need to check that it exposes them. The work spans several files: the fragment, BasePresenter, ChItLt, the three Autowired syringes, and probably more call sites I haven't opened yet. I'll search the project for remaining ARouter.c() uses so none are left behind.

The edge cases to keep intact are the arguments, not the names. The profile row must still pass getActivity() and request code 0x6e, so onActivityResult keeps receiving the result. The syringes must still assign netService before any network call in MeFr or MebAty, and MebAty's fromPage extra handling stays as it is. A test should open each menu entry and check that it reaches the same path. It should confirm the profile screen returns its result with code 0x6e, and that injected netService is non-null after a presenter or view is constructed.